Route stop suggestions misbehave when they are generated more than once. Observers on the suggested destinations and suggestion errors pile up with every run, and the one that does not finalize is never detached. Counts carried over from the previous run can make a new run finalize too early or with stale data. When nothing usable is found, the screen gets both a "no suggested route found" error and an empty result set. Each run should start fresh, finalize exactly once from its own results, and report either the error or the suggestions, never both.

Right now `generatePotentialStops` calls `observeSuggestionResults` as soon as `suggestedStartSections` is rebuilt. That call happens before the empty-sections check and before `resetSuggestedDestinations`. Each call attaches two new anonymous observers to `stopPreferenceViewModel`, one on `suggestedDestinations` and one on `suggestionsErrors`. Whichever observer sees `allCallbacksReceived()` first sets `hasBeenFinalized` and removes only itself. The other observer stays attached for the life of `lifecycleOwner`. So every extra run leaves observers behind, and they keep writing into `successfulSuggestions` and `unsuccessfulSuggestions`. Because the observers are anonymous, nothing can reach them later to detach them.

The counters are a second problem. `successfulSuggestions` and `unsuccessfulSuggestions` are never cleared between runs. If a fresh run observes before the view model is reset, the LiveData can hand the new observer the previous run's values. `numberCallbacksReceived()` then counts results that belong to the old dispatch. On top of that, `finalizeSuggestions` posts the "no suggested route found" error when `suggestedMapping` is empty, then falls through and also calls `updateFinalizedSuggestions` with the empty map. The UI gets two conflicting final states.

My fix is to keep the current observer instances in two nullable fields and give them a single removal helper. The helper detaches both observers and nulls the fields. `observeSuggestionResults` calls it first, so a repeat run replaces the old observers instead of adding more. Either observer calls it when it wins the finalization race, so both go away at once. I considered switching to `observeForever` or a one-shot wrapper, but the lifecycle-bound `observe` already fits this class. The real gaps are the missing handles and the removal of only one observer, so fixing those is the smaller change. The `hasBeenFinalized` guard stays, because both observers can still fire in the same pass before removal takes effect.

Ordering also matters. I move the `observeSuggestionResults` call out of its current spot. It now runs after `resetSuggestedDestinations()`, after clearing both local collections, and just before the `dispatchMultiPropertySearchSuggestion` loop. That way a run with no start sections, which posts the "current preference" error, attaches no observers. Any value delivered when an observer first attaches is the reset state, not old data. An empty or null destinations map is already ignored by the destinations observer. An empty error list only sets `unsuccessfulSuggestions` to empty, and whether that can trigger finalization depends on how `allCallbacksReceived()` compares the count with the dispatched sections. I should check that. I also need to check where `hasBeenFinalized` is reset for a new run, since nothing in this area clears it. In `finalizeSuggestions` I add a `return` after the empty-mapping error so only one outcome is published.

Nothing outside this class needs to change. The view model API stays the same, and the new fields and helper are private.

Tests should cover several cases. Calling `generatePotentialStops` twice must leave exactly two active observers, one per LiveData, and after finalization there should be none. A second run must not count results from the first: finalization waits for the new dispatch's callbacks and uses only the new values. A run with no start sections must post only the preference error and register no observers. When every section fails, the only final outcome is the "no suggested route found" error, and `updateFinalizedSuggestions` is never called with an empty map. Finalization must also happen once when both LiveData values arrive together.